The service outbound screen no longer builds. Its progress dialog, `CustomProgress`, is now imported from `com.renbera.sz.module_order.view` across the repository module, but this screen still imports it from `baselibs`. The outbound model and contract now return plain read-only `List` results for the in-storage order query and the part percent query, so this screen's callbacks no longer override them. The screen needs to compile against the current contract and dialog location again. Its loading and role behaviour should stay as it is. The outbound part filters also need their second value sent as zero.

Today `ServiceOutboundActivity` imports `CustomProgress` from `baselibs.view.dialog`. The sibling out-storage and procurement screens are being moved to `module_order.view`. `ServiceOutboundModel` now declares `queryInStorageOrders` and `queryPartPercent` as returning `HttpResult<List<...>>`. The activity still overrides the view callbacks with `MutableList`, so the signatures stop matching the contract. The role handler assigns `moduleHasRole` to a `MutableList<ModuleRole>` local. Its type probably changed to `List` as well, so that assignment breaks too.

I'll change the callback parameters to `List` and retype the role local as `List<ModuleRole>`. I won't copy each result into a mutable list in the model. The activity only reads these results: it iterates roles and matches percents against `tempPartsList` by id. Read-only types are therefore enough and they keep the contract honest. I still need to check the bodies for any `add` or `remove` on the incoming data, since that would no longer compile. The role logic itself stays the same. It still only runs on code 100301 with a non-null, non-empty `moduleHasRole`, and it skips entries whose `moduleId` is null. The dialog swap is only an import change, but I should confirm the `module_order` class has the same constructor taking the activity.

For parts with `stateId` greater than 0, the `PartsFilter` currently gets `stockPart.qty ?: 0` as its second argument. It will get 0 instead, while the third argument still carries qty minus `inQty` as a BigDecimal. I still need to look at what `PartsFilter` and the screen receiving the filters do with that second field, to be sure a zero there is read as intended. A test should do three things. First, compile the contract against the view. Second, check that role codes still toggle buttons only under code 100301. Third, check that every built filter has 0 in the second slot and the right remainder in the third, with a null `inQty` counting as zero.